In the simulation window, the File › Save Trace item and the Simulate menu items Run, Run Step, Pause and Restart appear with their keyboard shortcuts (Ctrl+S, F9, F8, F5, Ctrl+F5), but choosing them, by mouse or by shortcut, does nothing. Only the toolbar buttons work. The menu items and their shortcuts should do exactly what the matching toolbar buttons do: save the trace, run, step, pause and restart the simulation. Without this, keyboard users cannot drive the simulation, and the menus look broken.

In VentanaPrincipal the menu items jMenuItemSaveTraza, jMenuItemRun, jMenuItemRunStep, jMenuItemPause and jMenuItemRestart get an accelerator and a label and are added to their menus. None of them has an ActionListener, so the accelerators fire into nothing. The toolbar buttons already have handlers: jButtonSaveTrazaActionPerformed, jButtonRunActionPerformed, jButtonRunStepActionPerformed, jButtonPauseActionPerformed and jButtonResetActionPerformed. Restart maps to the reset handler, because the button is named Reset.

The simplest fix is to attach to each menu item an anonymous ActionListener that calls the existing button handler with the same event. This follows the generated initComponents style already used for the buttons. I could instead call doClick on the buttons, but that animates the button and depends on it being enabled. The other option is shared Action objects. That would be cleaner, but it means restructuring the generated code. Calling the handler directly keeps a single code path for both the button and the menu item. The cost is that the menu items do not follow the buttons' enabled state. So selecting Pause when nothing is running invokes the pause handler anyway, and I should check that each handler tolerates being called out of turn. Whether the handlers guard against this themselves still needs a look.

Ctrl+S is also used by the translation editor window. That is a separate frame, so accelerators should not collide, but it is worth keeping in mind. No other file needs to change for the wiring itself.

A test should build the window on a small executable diagram and drive it only through the menu items via doClick. It should check that Run Step writes the start of the diagram to the trace area, and that Run advances to a message and enables the Pause button. It should then check that Pause disables Pause and leaves Reset enabled. The test needs a display, so it should skip when the environment is headless. It has to reach the private fields by reflection, and it should dispose of the window at the end.